Two persistence problems in play reporting need fixing. The periodic position save writes a record even when it has no audio id, so after a process restart an empty record is restored and treated as a real playback. Also, a failed database save is not handled, so the error reaches RxJava's global error handler. Empty records should never be persisted. Save failures should be ignored quietly, and reporting should carry on.

Today the save paths in PlayRecordReporter.saveRecordToDb and PlayReportManager.saveDB return early only when the record is null. The empty placeholder installed by resetRecord / initPlayReportParameter has an empty audio id but is not null, so the timer still persists it, and the next process may restore it. Both saves also subscribe with only a success consumer. When the insert errors, RxJava has nowhere to deliver the error and forwards it to the global error handler. Once the database is gone, that can crash the app. My fix is to extend both guards so that an empty audio id, checked with StringUtils.isEmpty, also skips the save. I also add an error consumer that ignores the throwable, since a lost position save is not worth surfacing. I could instead stop the timer while the record is empty, but the guard is simpler and covers every caller. The Javadoc comments on the guards and on the reset paths need updating to match.

I want two tests in ReportManagerTest. In the first, a start followed by a restart with nothing played should produce no upload on either side. In the second, I set a global error handler that records errors, close the DAO's database through reflection on PlayRecordStore's configDataDao, and start a record. The upload should still go out with audioid a1, and the handler's list should stay empty.